On the shortcut customization screen, the row of selected shortcuts is laid out as if it spans the full screen width, so items are sized or spaced wrongly. Saving can also break or log analytics for items that lack an id or group id. Both should behave correctly.

SelectedShortcutLayoutManager gets the maximum shortcut count, an available width and the item width. Today it receives the raw screen width from app.util2.AppUtils.getScreenWidth. The selected-shortcut RecyclerView probably sits inside a container with 28dp horizontal margins on each side, so the real width is smaller and the per-item layout overshoots. I'll subtract margin_horizontal_28dp twice and cast the result to int, since getDimension returns a float. This is simpler than measuring the view after layout. I still need to check the layout XML to confirm the RecyclerView actually uses that margin on both sides.

In the save loop, an item with an empty id or group id is removed through the iterator, but execution falls through. The code then still reads item.getGaLabel() for analytics when mCheckBox is checked, and runs whatever follows on a discarded item. Adding a continue after iterator.remove() skips the rest of the loop for that item. A test should check two things: items with an empty id or group id are removed and not logged, and valid items are still logged.